The memory classes refer to the machine config's ROM and init-value fields by names that differ from file to file. The names should be consistent across all memory variants so that every class builds against the same configuration and the code reads clearly, with memory contents unchanged.

The BaseMemory constructor picks variant from config.isMp80 and stores the array. It loads ROM slot 2 over 0..65536 through CpuFileLoader.loadImage using config.romImages and config.romParams. It then writes the alternating power-on pattern and finally applies init values from config.initRoms and config.initRomValues. Other memory classes use different names for the same data: the mkII class reads conf.romFiles and conf.romOptions through loadRom. I am settling on romFiles and romOffsets for the slot arrays and initFiles and initAddresses for the init lists, and updating every caller to match. This is better than adding aliases in MachineConfig, which would keep two names for one thing.

The order has to stay the same: slot-2 image first, then the pattern, then the init values, because the comment relies on init values overriding the pattern. The other memory classes and the shared board-ROM loader need the same renames. A test should build each memory variant from a config and check that the slot images and init values end up at the same addresses as before.